The Java code that reacts to ERIP payment info cannot reach the bank info dialog's view binding or footer helper, because both are private to the dialog. That observer needs to update the dialog's views, show the footer, and reveal the form progress when an animation finishes.

Today `EripBankInfoDialog` keeps `binding` as a private getter over `_binding!!`, and `showFooter` is private. The Java callbacks, including the one in `EripBankInfoCallback`, are written as if they could touch `eripBankInfoDialog.binding` directly and call a `setProgressVisible` method that the dialog does not provide. So those call sites cannot work against the dialog as it stands. I will make `binding` and `showFooter` public. Kotlin then exposes the binding to Java as `getBinding()`, and the Java side switches to that, to `setLoading`, and to the binding's real view accessors.

The Java payment-info observer also needs an animator listener that sets `formProgress` to visible when an animation ends. I will write it as a small nested Kotlin class that holds the dialog, rather than an anonymous Java subclass that reaches into the dialog's internals. One edge case matters: the binding throws outside the window from onCreateDialog to onDestroyView. If an animation ends after the view is destroyed, the listener probably throws. A test should cover a late `onAnimationEnd`, and it should confirm that `showFooter` makes `footerInfoContainer` visible.